Many Robolectric tests sign in the test user "ana@example.com" by hand. Each one fetches LoginRepository from Koin, calls login inside runBlocking, casts the result to Result.Success and saves the first account. That is the same four-line dance copied across files. It is noisy and brittle when the login API changes. Tests should be able to sign in the stub user in one clear step through the test host.

In ShopHomeTest, login() calls AppHost.online() and then pulls LoginRepository out of Koin with KoinJavaComponent.get. It blocks on login("ana@example.com", "ana-pass-1"), casts the result to Result.Success and passes data.first() to saveAccount. The same block sits in the shop category, videos, QR, wallet and web store tests. CalendarSessionTest builds its own LoginRepository from preference classes and reads `.value` instead of `.data`. That kind of drift is what duplicated setup produces. I want the sign-in logic in one place next to AppHost.online() and startServer().

So AppHost gets a logIn(email, password) helper that does the repository call, the Success cast and the save. It also gets a startAndLogIn variant for setups that start the server too. ShopHomeTest's login() shrinks to AppHost.online() plus AppHost.logIn. Then LoginRepository, data.Result, runBlocking and the Koin get imports become unused in this file and can go. The helper should fail loudly, not quietly save nothing, when the stub rejects the credentials, just as the cast does today. Whether logIn should call online() itself still needs a look; for now I keep the explicit online() call. The existing tests exercising screens after login are what pin this down.